The Robolectric job tests are spread over several intermediate base classes. Each one repeats its own login and screen-reading helpers, and each test logs in its own way. The profile tests should sit directly on the shared base, which logs the seed user in. Their load-more step should really reach the end of the list.

ProfileJobsTest now extends UsersJobTest. Its loadMore helper calls list(activity).smoothScrollBy(0, 200) and then idles the main looper for two seconds. Scrolling by a fixed 200 pixels does not promise that the list reaches its last row, so the pull-to-load-more may never fire. That depends on row heights and on how many rows are already loaded. JobTest now logs in from the user record in the server store with login("1"). It also has rows(activity), which returns 0 when there is no adapter, and row(...) helpers. So I can move the class onto JobTest and drop the intermediate base.

For loadMore I find the RecyclerView by public_recyclerview_rv and call smoothScrollToPosition(rows(activity) - 1), keeping the same two-second idle. If the adapter is empty this gives -1, so I should check whether that edge can happen here. I still need to look at whether list(...) or other UsersJobTest helpers were inherited and are still used in this file. A test should pin down that a further page appears after loadMore.